The popup in RecyclerPicturePopup still casts the result of findViewById to RecyclerView when it looks up the list view. Lint and the IDE flag this cast as redundant. The lookup should read cleanly, with no warning and no change in behaviour.

When the popup is built, the code inflates R.layout.popup_picture and looks up R.id.rcl_more with an explicit (RecyclerView) cast. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the cast a no-op that tooling reports as redundant. I'd like to drop it rather than suppress the warning, because suppressing leaves the noise in the source. The project's compileSdk probably already supports the generic signature, since the warning appears, but that is worth confirming in the build config.

Nothing else needs to change. mRclMore is already declared as RecyclerView, so the assignment still type-checks. The runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment. Other casts, such as (Activity) mCtxt, are real conversions and stay as they are. No new test is needed beyond checking that the popup still inflates and shows its list.